The collection screen's per-collection state holder goes by the name `CollectionViewModel2`. The name reads like a leftover duplicate of `CollectionViewModel`, but the class is something else: a holder that `CollectionViewModel` creates and caches, one for each collection id. Because the two names are so close, it is easy to confuse the real ViewModel with its holders in signatures, docs and extension functions. I want the holder renamed everywhere to a name that says what it is. Behaviour should stay exactly the same, and call sites, parameters and comments should all use the new name consistently.

Right now `CollectionViewModel` keeps a `ConcurrentHashMap` from collection id to `CollectionViewModel2`. `getOrCreateHolder` makes an entry on first request, passing in the id, the assignment progress, `viewModelScope` and a long list of repositories and services. The method's own doc calls the result "the holder of the collection", and the screen class's doc says "one CollectionViewModel2 per collection". So the code already treats the type as a holder and not as a ViewModel, and the `2` suffix hides that. The Compose entry points in `CollectionScreenLayouts` all take this type as a parameter named `viewModel`: `CollectionScreen`, `CollectionContent`, `CollectionSearchBar`, `collectionContributors`, `collectionContributorsList`, `collectionContributorsScroll` and `collectionDetailsContent`. Readers therefore see two "view models" side by side in the same function, next to `collectionVm.getOrCreateHolder(...)`.

The root cause is only naming. I'll rename the class to `CollectionHolder`. That matches the existing method name `getOrCreateHolder`, the `holders` map, and the `holder` parameter name already used in the grid and list helpers and in `AddMediaRequests`. I'm not merging it into `CollectionViewModel` or turning it into a real `ViewModel`. The per-collection caching with a shared `viewModelScope` is deliberate, and the init block in `CollectionViewModel` probably prunes holders for collections that have left the navigator's path. Changing that lifecycle would be a behavioural change, which this task isn't.

This is a type-level rename, so it has to reach everything that touches the type. In this file that means the seven Composable signatures and the local in the route code where `orCreateHolder` is obtained. Elsewhere it covers the `holders` map, the return type and constructor call in `getOrCreateHolder`, and its import; `deleteCollection`; `openImageMenu`, `pickVideo` and `AddImageUpload`; the extension functions `itemsFlow` and `columnsFlow`, plus the file comment that names the holder; and the Kotlin UI helpers `itemsGrid`, `itemsList`, `itemsMasonry`, `columnsList`, `CollectionHeader` and `CollectionItemCard`. The class declaration itself lives in a file I still need to edit. I'll also grep the rest of the project for leftover references, including string mentions in comments.

I'll leave the Java parameters named `viewModel` alone. The `Intrinsics.checkNotNullParameter(viewModel, "viewModel")` calls carry that name as a literal string, and renaming the parameter would mean touching those messages too. That isn't needed for clarity, so the null-check behaviour and its messages stay as they are. The Compose group keys, such as `startRestartGroup(-1702155772)`, and the changed/defaults masks don't depend on the type name, so recomposition behaviour doesn't change.

One edge case matters: anything that reflects on the class name. That would include logging tags built from `javaClass.simpleName`, ProGuard keep rules, or saved-state keys derived from the class name. I need to check for these, because a rename would quietly change them. The same applies to DI or factory code that refers to the type, such as `modelFactory`. Those references fail at compile time, so the compiler will flag any I miss.

For tests, compiling is the main gate. Beyond that, a test on `CollectionViewModel.getOrCreateHolder` should check three things. Repeated calls with the same collection id return the same `CollectionHolder` instance. Different ids give distinct holders. The holder carries the `collectionId` it was asked for, because `AddMediaRequests.requestId(holder.collectionId)` depends on it. Existing screen tests that build a holder just need their type references updated.